The chargeback call action no longer builds. All six of its requests (update brand, summary, update effective date, update market, change status and update allocation) still reach the API service through the repository's old `retrofit` member. The repository appears to expose its service factory under a different name now. Until this is fixed, the module fails to compile, and no chargeback screen can load its summary or save an update. The action should use the repository's current service factory, and each request should behave exactly as it did before.

Each case in this action works the same way. It checks `networkChecker.isNetworkAvailable()`. When online, it builds `ApiService` from the repository and calls one chargeback endpoint synchronously with `execute()`. Every emitter call after the request is guarded by `a()`. The summary case parses its body with `jsonParser` into `SearchResponse`, while the other cases use `responseParser`. Every case gets its service from `apiRepository.retrofit.createService(ApiService.class)`. That reference is what breaks: the repository probably holds the factory as `apiProvider` now, so the old member no longer resolves. Nearby code is also being brought in line with renamed or duplicated members, so this looks like one of several compile fixes rather than a change in behaviour. I still need to confirm that `apiProvider.createService` has the same signature and returns the same configured client.

The smallest correct fix is to point all six cases at `apiRepository.apiProvider` and change nothing else. The other option would be a `retrofit` alias on the repository so this file could stay as it is. I don't want that: it leaves two names for one object, and other call sites would keep drifting between them. The six cases are near copies of each other, so it is tempting to pull out a helper. That would be a real refactor, though, and mixing it into a build fix makes the change harder to review. I'll leave the structure alone.

The main risk is missing one of the six cases. Any one left on the old name keeps the build broken, so I'll search the file for `.retrofit` afterwards. The offline branch never touches the factory, so it should keep sending a `NetworkConnectionException` to `d()` without ever building a service. The success path, the error-body path and the `ServerConnectionException` fallback stay as they are. So do the missing null and error-flag checks on the parsed `ApiResponse`; changing those is outside the scope of this fix. Other actions probably still use the old name too, and they need the same sweep.

Tests should cover three things. First, the module compiles. Second, for each case index, a stubbed provider receives `createService(ApiService.class)` and the matching endpoint is called with `this.request`. Third, when the network checker reports offline, no service is created and the emitter gets `NetworkConnectionException`. For the summary case, a test should also check that a successful body still comes through as a `SearchResponse`.